In the grid adapter's getView, the local holding the current Group is named `vs`, which tells a reader nothing. It should have a name that says what it is, so the icon and name binding is easy to follow. Behaviour must not change.

Right now getView fetches `groups.get(position)` into a local called `vs`. It then uses it twice: `vs.getIcon()` is appended to `ApiUrls.staticBaseUrl` for the image loader, and `vs.getName()` goes into the TextView. The name is unclear and gives no hint that it holds a Group. I am renaming it to `group`, which matches the type and the list it comes from. I am not touching the fact that the view is inflated on every call without reusing convertView. That would be a separate behavioural change, and this is only meant to help readability.

The rename stays inside getView, so no other member or caller has to change. I am doing the same kind of cleanup in the city adapter, where redundant substring locals and the `previewStr` name get tidied up. Nothing here needs a new test. Any existing check that the grid item shows the icon from the static base URL and the group's name should still pass unchanged.